The fragments that receive activity results check bare request codes such as 111, 112 and 52. These numbers are separate copies of the values the starting screens use, so they can drift apart without anyone noticing. The receiving checks should follow the owning screens' values by reference. Behaviour should stay the same.

In LoginSignUpFragment, onActivityResult switches on requestCode. Codes 111 and 112 go to mChooseImageHelper to obtain mAvatarPath, and 52 calls moveToNextFragment after the phone confirmation returns. The numbers are duplicated here and must match whatever the image helper and the phone confirmation screen use. If either value changes, this branch silently stops firing. The same pattern appears in CreateItemFragment, GadgetListFragment, LoginFragment and the take-away fragments. I want every case label to point at a constant owned by the class that produces the result: ChooseImageHelper's camera and gallery codes and PhoneConfirmFragment's code.

Java switch labels need compile-time constants, so these must be static final primitives. I still need to check that the owners define them that way, with the same numeric values. Otherwise the labels won't compile, or the routing changes. Two labels must not end up with the same value. A test should pin that camera, gallery and phone-confirmation results still reach the same branches as before.